ProfileSettingsDismissAction reports its result to the caller as bare numbers, 0 for cancel and -1 for success. That is easy to misread or get backwards. Each dismiss path should state its intent with the framework's named result codes, consistent with the rest of the app.

In ProfileSettingsDismissAction, cases 0 and 1 call setResult(0) and the default case calls setResult(-1), each followed by finish(). Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK. The literals force readers to remember that success is negative one. Elsewhere in the app, such as the save-settings listener, the new-chat callback and the plan lambda, comments had to explain "-1 is RESULT_OK". I want the constants themselves to carry that meaning. A local alias or a helper would just add another layer, so I am using the framework constants directly.

The values are the same, so behaviour does not change. The two cancel paths still cancel, the default path still reports success, and the comment about calling setResult before finish stays. I still need to check that android.app.Activity is imported in this file, because some sibling files need that import added. A test should pin down RESULT_CANCELED for cases 0 and 1 and RESULT_OK for any other case.